The constructor and the match-summary code in CalendarFrame are hard to read. Local variables have names that don't say what they hold. One is `colInt`, which is a status-column index. Another is `rows`, which holds a pixel height. Others are `g`, `ret`, `a`, `b` and `forSummary`. There are also casts that do nothing, and a `Dimension` that is used once but still gets a temporary. I want this code tidied so each name matches what it holds, with no change at all to behaviour, layout sizes, listeners or the dialog contents. That makes later work on the frame less error-prone.

Right now the constructor sets up about nine tree tables the same way: main, event, report, stats, journal, ticket, grid, data and the optional extended one. Each asks for `getStatusColumn()`, stores the result in an int called `colInt`, and if the value is not -1 it installs a `StatusCellRenderer` on that column. The logic is fine. The name just hides what the index means. I'll rename the variable to `statusColumn`. It is declared once, with the main table, and then reassigned for every table after that, so I have to rename every use, including the one inside the optional-table block. If I miss one, the build breaks, which at least makes the mistake easy to spot.

The height variables have the same kind of problem. Inside the layout-refresh lambda, the result of `calendarPanel.computeHeight()` goes into `rows`. The timeline setup keeps its height in `calendarRows`. The two date-navigation methods also use `calendarRows`. All of these values go into the height slot of a `Dimension`, so they are pixel heights and not row counts. Naming them `height`, `timelineHeight` and `calendarHeight` says that and stops the timeline value from looking like it belongs to the calendar. The lambda's local has to stay different from any enclosing local, and `height` is probably safe there, but I'll check that no outer variable uses that name.

Two casts add nothing. The frame already implements `DialogListener`, so `(DialogListener)this` is noise. The `(TimelineModel)null` cast would only be needed if `setTimelineModel` were overloaded and a bare null became ambiguous. Before I drop it I need to confirm that `AppContext4` has only one `setTimelineModel` with a single reference parameter. If it has an overload, the bare null will not compile and the cast stays. Near the end of the constructor, `dim1` exists only to be passed to `setPreferredSize`, so I'll build the `Dimension` inline. I considered doing the same for the other `dim` variables, but `dim` is reused and reassigned for the calendar and timeline panels, so I'll leave it alone.

In the match-summary dialog, `g` becomes `flags`, `ret` becomes `panel`, the loop's `forSummary` becomes `match`, and the two participants `a` and `b` become `first` and `second`. The row-building expression is long and repeats itself. I'll keep it exactly as it is apart from the names. It still reads entry 1's label when there are at least two entries and otherwise falls back to entry 0. Odd spots like the loop condition `(itemName == null && i == 0) || i<matches.size()` and the `panel.add(strings[...], component)` calls stay untouched. Changing them would change behaviour, and this work is a rename only.

I'm deliberately not pulling the repeated status-renderer block into a helper, even though the duplication invites it. The tables are different classes and each block sits in its own section. A helper would also change more than readability needs. That can be a separate refactor later.

There is nothing new here for a test to check. The point is that nothing changes: each table still gets its status renderer on the same column, the calendar and timeline panels still get the same preferred sizes, and the summary dialog still shows the same rows. A clean compile plus opening the frame and the match summary once to compare is enough. If there is a UI test that checks the renderer on the status column, it should keep passing as is.